The class that packs whiteboard shape points into a compact string and reads them back is called `m`, with methods `a` and `b`. Nothing in those names tells a reader that one encodes points and the other decodes them. Every place in the shape converter that handles encodeType 2, both reading and writing, calls `m.a` and `m.b`, so the code is hard to follow and easy to misuse. Please give the codec and its two operations descriptive names. Encoding, decoding and the wire format must stay exactly as they are, so existing shape data still round-trips.

Today the converter handles encodeType 2 in two directions. When building a Shape from an LPShapeModel, it calls m.b(model.points) to get a List<PointF>. In one branch it scales each point by scaleX and offsets it by paddingLeft. In another it adds the points to the list directly. When building a model from a shape, it collects PointFs into a list, sets encodeType to 2, and stores m.a(list) in model.points. That encode call appears in six separate builders, so the meaningless name is spread across the file.

The codec's own documentation already describes what it does. It writes eight bytes per point as Base64, reproduces every float exactly (NaN and the infinities included), returns "" for an empty list, and returns an empty list for null or empty input. Only the names hide this. I'll rename the class to ShapePointCodec, a to encode and b to decode. The doc comment that says "Decodes a string made by a" has to read "made by encode". I'm keeping the two static methods and their signatures. Wrapping them in an instance API or merging them into LPShapeConverter would change much more than the readability problem calls for. The codec is also self-contained in its own class in com.baijiayun.livecore, so a pure rename is the smallest honest fix.

Nothing else changes, and the edge cases should stay identical. An empty or null points string still decodes to an empty list, so a shape ends up with no points. Text that is not Base64 still throws IllegalArgumentException. The converter's comment says a JSON parse failure in the other branch leaves the list empty, but that path doesn't touch the codec. The scaling and padding arithmetic around the decode call stays as it is.

Beyond the converter's import and its eight call sites, the codec file itself is renamed and moved. LPShapeConverterTest imports com.baijiayun.livecore.m and calls m.a and m.b directly, so it needs the same updates. Other callers in the project probably use the old names too. I should search the whole codebase for the old import and for m.a( and m.b( to catch them, because any I miss will fail to compile.

The existing tests already pin the behaviour that matters. One test checks that a doodle model carries encodeType 2 and that decoding its points gives the expected page fractions. The round-trip test compares floatToIntBits for ordinary values, NaN, positive infinity, Float.MIN_VALUE and -0f. It also asserts that encoding an empty list gives "" and that decoding null or "" gives an empty list. Once those tests call the new names and still pass, that confirms the rename left the format and the behaviour untouched.